The virtual card screen no longer builds after the shared base activity, the dialog classes and the helper utilities were renamed across the app. Its calls to the old loading, dialog-listener, flag-check, game-type and module-state names all fail. Please bring this screen in line with the renamed APIs so the app compiles again. Nothing a player sees should change: the loading indicator while the game list loads, the card-use confirmation, closing the prize dialog, the maintenance and VIP-level checks, and game launching should all work as before.

This fragment talks to several shared pieces that have moved under it. It calls showLoading, hideLoading and isLoadingShowing on NewMainActivity. It also depends on the ActivityDialog.ActionListener callbacks, the confirm dialog's onConfirm hook, two FlagChecks helpers, a GameIconMapping type check and the updater's getModuleState. Elsewhere in the app the same renames are already in place: showLoading became showProgress and hideLoading became dismissProgress. So this file is simply out of step, and my job is to map each old call onto its new name without changing behaviour.

Most of the mapping is mechanical. showLoading becomes showProgress with the same string argument. Each hideLoading, in the game-name success and error callbacks and in the first-order chooser callback, becomes dismissProgress. isQaMaintenance becomes hasFlag16384 and isLevelLimited becomes hasFlag32768. isType9Or10Or18 becomes isTypeGroupV, and getModuleState becomes getState with the same normalized game id string. Those flag helper names describe a bit rather than a meaning, so I still need to confirm that they test the same bits the old helpers tested. The same goes for isTypeGroupV: it has to cover the same game ids, or the maintenance check, the diamond-limited dialog or the launch branch could quietly change.

The loading check has no direct replacement. The delayed runnable that uses a pending card used to ask the activity whether loading was showing. The new base API doesn't seem to offer that, so I'll ask the activity's support fragment manager whether a fragment tagged "progressFragment" is present, and treat its absence as "not loading". This depends on showProgress actually adding its fragment under that exact tag, which I need to check in the base activity. If the tag differs, the guard would always pass, and a card could be used while the game list request is still running. I'm keeping the existing getActivity() cast as it is. This step is only the rename.

The dialog listener needs the most care, because the names shift rather than just change. setListener becomes setActionListener, and onItemSelected becomes onTabSelected. The old onCancel, which is empty here, maps to onAction. The old onClose maps to the new onCancel. onClose is the one that dismisses prizeDialog and sets it to null so showVirtualPrizeDialog builds a fresh dialog next time. If I moved that body into onAction by matching on the word "cancel", closing the prize dialog would leave a stale reference. So I'll check that the new onCancel really fires when the user closes the dialog. The card-use dialog's onConfirm becomes onOk with the same order: it launches the game first, then logs gamecard_ir_use_determine with the key built from the card at selectedPosition.

Other callers of these APIs in the project, including other fragments that use ActivityDialog and NewMainActivity's progress methods, probably need the same treatment. A project-wide build will show any that are left. The string resource ids and the analytics event names stay as they are.

For tests, I want to pin down these cases. The pending-card runnable calls useCard only when no dialog is showing and no "progressFragment" is present. Both the success and error paths of the game name list callback dismiss the progress indicator. Closing the prize dialog dismisses it and clears the reference. The maintenance and VIP-level branches still trigger for the same gameFlag values as before.